The map engine has nowhere to hold user-drawn area polygons. Callers reach for a figure layer on the map engine to add and remove polygon figures, but nothing provides one. The map should keep these drawn areas, render them beneath the markers, and let them take part in touch input like the other layers do.

MapContext2 builds its layers in the constructor: after the GL context it creates markerLayer, overlayLayer and scaleBarOverlay, then registers each with inputHandler. Polygon figures have no place in it, yet controller code already calls mapEngine.figureLayer.addPolygon and removeItem. So the engine needs a public final figureLayer field, of type PolygonLayer, which implements OverlayItem.Listener and extends InputHandler. I create it right after glContext, because the layer is given the context and its items draw through the graphic context and MapContext2. I create it before markerLayer and register it with inputHandler first, so that it sits under the markers.

I still need to check that the rendering side actually draws figureLayer before markerLayer. The input listener order may also decide who consumes a touch first, and that is worth confirming. A test should check that a polygon added through figureLayer is drawn once it is READY and its bounds meet the view. It should also check that the polygon is skipped when the tile zoom falls outside its zoomRange, and that after removeItem it no longer draws.